In the user center, picking a photo or taking one with the camera and then backing out still runs the follow-up handling on a stale or missing temp file. That can show a bad image or open the cropper with nothing to crop. Cancelling should simply do nothing. The crop step is also locked to a square, while some images need a different width-to-height ratio.

In onActivityResult, cases 0 and 1 act on the temp.jpg file without checking resultCode. Case 0 builds a Uri from temp, decodes it with decodeUriAsBitmap and uses the bitmap. Case 1 passes the file to startPhotoZoom. If the user cancels, the file may be missing or left over from an earlier attempt, and the result is still handled as a success. I'll make both cases break out early when resultCode is not RESULT_OK. That is the narrowest fix and leaves case 3, the crop result, as it is. The existing null check on uri doesn't help, because Uri.fromFile returns a Uri even when the file doesn't exist.

For cropping, startPhotoZoom hardcodes aspectX and aspectY to 1 and the output to 150 by 150. I'll use xScale and yScale for the aspect ratio and scale the output to 150 times each, so the output keeps the same ratio. These fields probably already exist and are set by whoever starts the picker. I need to confirm that and check that they default to 1, so square avatars behave as before. A test should check that cancelling either picker makes no crop call and changes no image, and that a non-square ratio yields matching crop extras.